When the app is enabled as a notification listener but no media session with metadata is active, the boost service never starts its boost. It does not enter the foreground in time, and stopping it can fail because its receiver was never registered. Separately, a boost percent sent before the enhancer exists is treated as already applied, so sending the same value again does nothing. The service should reach the foreground in every case, and such a percent should take effect when resent.

In onCreate, when a session manager is available, the service lists the active sessions and passes them to bindSessions. bindSessions starts the boost only for a session that has metadata. With no such session, startBoost never runs, so the service never enters the foreground. That is also where boostReceiver gets registered, and onDestroy unregisters it unconditionally, as its own comment admits. I could guard the unregister, but that leaves the foreground problem in place. Instead I call startBoost() right after bindSessions on the current sessionId. Once a boost has started, startBoost returns at once, so when bindSessions has already started one the extra call does nothing. Every path through onCreate now runs startBoost, and I update the onDestroy comment to say so.

The percent setter writes voicePercent before checking loudnessEnhancer for null. A value that arrives too early is recorded but never applied. Because of the equality check at the top, resending that value is then ignored. Moving the assignment below the null check fixes this, and the repeated-value guard still works once an enhancer is present. The test should enable the listener in secure settings with no sessions, create the service, and check that the last foreground notification's text shows 100 percent. It should then destroy the service without error. The existing repeated-percent test should keep passing.